Server endpoint addresses are hard-coded as string literals across the app: the alarm task's message polling, the message page, and the reward/news check, as well as many activities. The literals point at several different hosts. Pointing the app at another server today means hunting down and editing every one. Endpoints should be defined in one place so the app can be retargeted consistently and reliably.

In AlarmTask, the unread-message poll builds its URL from a literal that already carries a query string, and appends "&token=" plus the token from EuConfig. The message-page intent handed to WebActivity uses another literal. The reward/news fetch uses a third. The other classes have the same pattern with inconsistent hosts. Some are http, some https, and the hosts differ across features, even though these are probably meant to be one backend. Nothing stops them from drifting further apart. I'll move every address into named constants on EuConst and import it in each consumer, starting with URL_GetMsg, URL_Message and URL_GetReword here. Making them configurable at runtime through EuConfig is also possible, but static constants are the smallest step that gives a single source.

One edge case matters. The token is appended with "&", so URL_GetMsg must keep its existing query parameter, state=unread, or the request breaks. Each constant's value should be checked against the literal it replaces, since unifying hosts changes where requests go. EuaskWebView compares the host by exact equality against EuConst.HOME, so that constant has to be a bare host name, not a URL. A test should check that URL_GetMsg plus the token suffix forms a valid query and that HOME parses as a host.